Throughout the eligibility utilities, EDBCException is thrown with bare integer severity codes such as 2 and 3. In EdIndvUtil, for example, a missing or duplicate head-of-household record uses 3, and failed date filtering or an unsupported filter switch uses 2. Readers have to guess what those numbers mean, and a mistyped number would compile without complaint. Every throw site should state its severity by name, using the levels EDBCException already defines, while keeping the same severity it has today. Callers and logs should see exactly the same behaviour as now. The goal is readability and consistency across the codebase.

In EdIndvUtil, detDcHeadOfHouseholdInfoMonthlyHM throws EDBCException with code 3 in two cases: when no head of household is found for an EDM, and when more than one record exists for an EDM. validRecord wraps any exception from its date comparisons in EDBCException with code 2. That covers the begin-of-month branch, the end-of-month branch and the 'r' branch (request date or EDM). Its default case also throws code 2 with "Filter not implemented for this input". The same kind of literals appear in FinUtil, EdDcUtil and NfEntityLoader. Nothing fails here; the problem is that a reader cannot tell what 2 or 3 means.

My plan is to write EDBCException.MAJOR wherever the code uses 3 and EDBCException.MINOR wherever it uses 2. I am assuming those constants hold those same values, which I still need to confirm in EDBCException before changing anything. If they hold different numbers, this becomes a behaviour change and not a rename. I could add local constants in each utility class instead, but that would spread duplicates across files, so referencing the exception's own names is better.

The class names, method labels and messages stay exactly as they are, so any log parsing that depends on them keeps working. That includes the "NonFinEntityLoader" label inside NfEntityLoader, which does not match its class name. Every other literal-severity throw site across the project should get the same treatment in this change, so I will search for each EDBCException constructor call. A test should check that the no-head-of-household, duplicate-head and unsupported-filter cases each still produce an exception carrying the same numeric severity as before.